After choosing the second support option, the offer screen's header does not show the plan the user actually bought. Its cards also do not line up with the paywall's retention week and regular week. The screen should show the owned plan (for example the launch paywall's yearly) at its store price, and both weekly cards at their store prices, so users see accurate offers.

The test for this flow currently clicks "Subscribe" and checks that navigation lands on faqReasonsFragment. Nothing checks what the screen displays. The screen is probably driven by HistoryController. Its createPlanFlow handler fills weeklyProduct, yearlyProduct and secondProduct from offer(0), offer(1) and offer(2). The product groups arrive in paywall order, retention week first and regular week second. That makes the second card read a third group that probably isn't there. The header is never set.

I'll combine createPlanFlow with createConnectFlow rather than read the plan once, because the owned plan can arrive after the products. The header comes from the store's product details for the first product id in the plan, taking the base offer, the one whose offerId is null. If nothing matches, the header stays null. The cards become offer(0) and offer(1).

StatsController's case 2 reads the ProductCache's products instead, so that path probably needs a look too.

The test should pin the exact composed texts: "[Yearly  $45.99 year]", "[Weekly, $1.99]" and "[Weekly, $9.99, POPULAR]".